Request results posted on the EventBus reach presenters and screens unreliably: the default bus does not use the app's generated subscriber index, and a presenter that keeps the inherited receiveData cannot be registered. Every presenter should register cleanly and receive its results on the main thread.

MvpBasePresenter.receiveData is an empty hook. Each presenter overrides it and annotates the override with @Subscribe, but the base method carries no annotation. Once the application installs the default bus with the generated index, lookup goes through the index, which probably lists only classes that have @Subscribe methods. A presenter that never overrides receiveData then has no subscriber method at all. I expect its registration, which probably happens in the base class since it already imports EventBus, to throw. So I annotate the base method as well, with ThreadMode.MAIN, so results land on the UI thread. An override's own annotation still decides its thread mode, because EventBus keeps the subclass method and skips the base one with the same signature.

I chose this over adding empty overrides in every presenter. The index also has to be installed early in onCreate. Robolectric builds the application again in the same process, so installDefaultEventBus must tolerate the bus already being installed. RequestUtilsTest should then drop its plain Application config and run under the real app. A test should pin down three things: the default bus reports one index, the host registers, and a posted 3040 event checks the mine tab after the main looper idles.